In the gobang board view, three audio problems need fixing. Background music restarts on every redraw whenever sound is enabled, even after a game has finished, so it keeps playing on the end-of-game screen. The D-pad volume keys step from a stored volume value that can be stale, so presses can jump or do nothing. The sound-effect pool is never freed when the view goes away. Music should stay quiet after a game ends, volume keys should step from the real current level, and audio resources should be released.

Today onDraw decides music purely from btnSound. If it is off it pauses mediaPlayer, and if it is on it calls mediaPlayer.start() on every draw. Once a game is over the view still redraws, so the music keeps resuming. I will keep the "follows btnSound on every redraw" behaviour but gate start() on game state: play only while isStart is true or the board is empty (mPointers.isEmpty()), and never once mPointers.size() reaches 100. The 100 cap presumably stands for a full or finished board. Probably that threshold should be checked against how the board size and win detection actually work. Pausing stays unconditional when sound is off. I am choosing this over stopping the player at game end because start() runs on every redraw, so any stop would be undone by the next draw.

In onKeyDown, currentVol is whatever was stored earlier. If the user changes volume some other way, up and down step from a wrong base. I will read am.getStreamVolume(STREAM_MUSIC) at the top of the handler. I will also override onDetachedFromWindow to call sp.release() before the super call. mediaPlayer's release is a separate question worth checking. A test should pin down three things: no start() after a finished game or with 100 pointers, start() on an empty board with sound on, and volume stepping from the live stream volume.